Going back to the menu while a game run is up only works from one dialog. Other ways of sending the back-to-menu command, such as Fire on dialog 18 (opened with digit 4), leave the run going, and the menu does not come back. The digit '0' is ignored during a run. Every path back to the menu should stop the run cleanly and bring the menu back, including '0'.

Right now only GameCore.showDialog stops the run properly. For dialog 3, with the unit in state 3 and phase 6, it calls closeMenu, releases the unit's resources and sends -13, which moves it to phase 9, before sending -16. The -16 case in GameUtil just closes what is shown and processes the -18 entry. So any other caller of -16 tears things down while the game unit is still live. Its update then keeps the menu from returning, and its blocks stay in the shared well. That same danger is why the digit handler skips '0' (key 17): its fallback command is -16.

I will move the stop sequence into the -16 case itself. It looks up the unit by str26. If that unit is a game unit (kind 0) that has not already stopped (phase != 9), it closes its menu, releases its resources and runs -13 before the usual teardown. The phase check keeps a unit that is already stopped from being stopped twice. With that in place, showDialog only needs to send -16, and the digit range can start at 17. A test should open dialog 18 during a run, press Fire, and check that the menu comes back.